When one TTS player controller recreates its online or offline engine, it destroys the engine it holds. That engine is often the same instance TtsFactory holds and other controllers share, so their speech stops partway. Recreating an engine should leave a shared engine running.

At present createOfflineEngine and createOnlineEngine destroy whatever `engine` holds and then ask TtsFactory.getOrCreateEngine for a new one. The factory replaces an engine only when its entry is null or `isDestroy()` is true. So the destroy is exactly what makes the factory build a new instance. If the destroyed engine was the shared one in the factory, every other controller using it loses its in-flight speech. The fix I'll use is to destroy only an engine the factory no longer holds. I'll compare `engine` against TtsFactory.getEngine of the same type (2 for offline, 1 for online) and skip destroy when they match. The controller then gets that same live instance back.

Reference counting would be the other option, but it is more invasive. The identity check matches what BaseTtsPlayerController needs for its own path. There createVivoOnlineTts should get the same guard using findTtsEngine(1). The comment in TtsFactory also stops naming createOnlineEngine as something that destroys engines. A test should have a second controller speaking, call createOnlineEngine on the first, and then check three things: the second controller's utterance still completes, both controllers hold the same engine, and the server received both texts in order.